The item binding for the check-code dialog still calls a separate adapter class, ItemBindingAdapters, to load the QR code image and set the index label. Other bindings have been moved onto the shared com.belnolio.webApplication.adapter.ViewBindingAdapters. This dialog should use that same shared adapter so image loading and labels behave the same everywhere, and so the old adapter class can eventually be retired.

At present DialogCheckCodeItemBindingImpl imports adapter.ItemBindingAdapters. It calls setImageUrl on imgQrcode when the item bit or the full-invalidation bit is set (mask 0x9). It calls setIndexLabel on txtNumIndex with position and total when any of the position, total or full bits are set (mask 0xe). The sibling bindings are moving to the shared ViewBindingAdapters, and there the image entry point is loadImage rather than setImageUrl. I'll point both calls at the fully qualified shared class and drop the import. That matches the style of the other bindings and avoids a name clash with the other ItemBindingAdapters classes that live in different packages.

The dirty-flag masks and the TextViewBindingAdapter calls stay exactly as they are. Only the adapter target changes. I still need to confirm that ViewBindingAdapters really provides setIndexLabel(TextView, int, int), or whatever types position and total use here. If it doesn't, the label method has to be added there. I should also check that loadImage handles a null URL as the old setImageUrl did, because a null item probably passes null through. A test should bind a CodeBean with a URL and with null. It should also confirm that the label text for a given position and total is unchanged.